The base Rx activity declares its subscription containers and the addSubscription parameter with unclear types from the b.a.b package (a_2, b_2). Nobody can tell from these names what the containers are, and subclasses must pass those same odd types. The activity should use RxJava's standard disposable types, matching the other base classes and presenters, without changing how subscriptions are kept or cleared.

Today the activity holds two containers typed as a_2. destroySubscriptions is created in onCreate before super.onCreate, because doBusiness runs inside that call and may already add subscriptions. stopSubscriptions is created in onStart if it is null. addSubscription takes a b_2 and drops it when it is null or when destroySubscriptions is null. The logic is fine. The trouble is only the types: they hide that these are RxJava's composite container and single disposable. I'll switch the imports, the two field types, the two constructor calls and the addSubscription parameter to io.reactivex.disposables.CompositeDisposable and Disposable. I could add a wrapper or alias type instead, but that only adds another layer, and the fragment base, the other base activity, the presenters, the splash countdown and the story-manage screen are getting the same direct switch.

The calls made on the containers stay as they are, so the lifecycle logic doesn't change. Whether those method names resolve against the library types still needs a look at build time. Every subclass that passes a b_2 into addSubscription needs checking too. A test should pin down that a subscription added during doBusiness is held until onDestroy, that null is ignored, and that nothing is kept once onDestroy has run.